In the phone step of the account wizard, if the server returns an error whose body cannot be parsed, the user gets no message. Only the loader stops, so the screen looks as if nothing happened. It should show the usual "Erro ao se comunicar com o servidor." dialog, like the other failure paths.

In the error handling of the phone request in NordaRex_GetPhoneFragment, each branch calls showCustomDialog on the NordaRex_WizardAccount activity with "Atenção" and "Erro ao se comunicar com o servidor.". The one exception is the catch block around parsing the error body. It only prints the stack trace, so a malformed or unexpected body leaves the user with no feedback once the loader is stopped further down.

I'll keep the printStackTrace, add the same showCustomDialog call in that catch block, and update the comment to match. The loader still stops afterwards as before. I'm not adding a separate message for parse failures, because from the user's side it is the same server communication failure. One thing to check: getActivity() could be null if the fragment is detached, but the other branches cast it the same way, so this follows the existing pattern. A test should feed an unparseable error body and check that the dialog appears and the loader stops.